The "my children" list crashes while binding its rows when no current child has been set in the app context. This can happen, for example, before any child is selected. The list should still render, with no row checked, instead of taking the screen down.

When an account row binds, the adapter fetches `AppContext.getInstance().getCurrentChild()`. It then calls `getOpenId()` on the result to decide whether the row is checked. If no current child exists, that value is null and the call throws a NullPointerException. The whole list fails, even though the rows themselves have valid data. Probably the current child is simply unset before the user picks one, or after it is cleared.

The smallest correct fix is to treat a missing current child as "nothing selected". I'll guard the comparison so `isCheck` is false when `currentChild` is null. Every row then takes the existing unchecked path: the checkbox is unchecked and set to GONE. I don't want to change which row counts as selected, or add a default selection here. Picking a default child is a decision for wherever the current child is set.

I leave `currentChild.getOpenId()` as the receiver. That means a current child with a null openId would still throw. Whether that case can happen still needs a look. A test should bind rows with no current child and expect no crash, every checkbox hidden, and normal check behaviour once a child is set.